The ViewModel creation-extras producers import CreationExtras, Function0, Lambda, Lazy, ViewModelStoreOwner and related types from a placeholder `unnamed` package, and they return `CreationExtrasEmpty.INSTANCE` as the empty fallback. None of this resolves against the real AndroidX Lifecycle and Kotlin libraries, so these classes do not compile. They should build against the real libraries and keep their existing behavior.

This producer, `BottomSheetSignUpAgreementExtrasProducer`, checks its `extrasProducer` first, then the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`. If neither applies, it returns an empty extras object. That order is fine. The problem is that every type comes from `unnamed.*`. In the real libraries the types live in `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The empty instance is also not a top-level class there: it is the nested `CreationExtras.Empty`.

So I'll point each import at the real package and replace `CreationExtrasEmpty.INSTANCE` with `CreationExtras.Empty.INSTANCE`. Because it is nested, the separate `CreationExtrasEmpty` import can go. The same fix is needed in the sibling producers across the dialog, search, mypage, profile and category packages, and probably in more of them. The logic itself does not change. A test should still confirm the fallback: with no explicit extras and an owner that lacks a default factory, the producer returns the empty instance, never null.